Lessons in the week schedule editor lose their data when they are built. The begin and end times, flags, colour and row id are reset to defaults, so every lesson shows black and has no times or stored id. Each lesson should keep the values it was given, so that it shows and saves correctly.

The LessonCell constructor takes day, hour, begin, end, subject, room, flags, colour and id. It only stores day, lessonHour, subject and room. It sets beginTime, endTime, flags and rowId to zero and color to Color.BLACK. So any cell built from a stored lesson drops its times and colour, and has rowId 0, which probably breaks later updates to that row. The fix is to assign b, end, f, c and id directly. That makes the Color import unused, so it goes too. The editor reference and the isFirstCol flag are still not kept. I update the comment to say so rather than start storing them here.

The same pattern of ignored or crossed arguments shows up in RoosterDagItem. There room is filled from teacher and teacher from homework, and that is being corrected alongside this. Callers that may have relied on the black default still need a look. A test should build a LessonCell with non-zero time, flags, colour and id values and check that each field holds the argument it was given.